Closing the erase-background screen recycles the picture that the rest of the app still shares. This happens when that picture was used without scaling, for example one smaller than the screen. Going back to another screen then tries to draw a recycled bitmap. Closing the editor should leave the shared picture intact.

On teardown, EraseBackgroundActivity recycles originalBitmap, sourceImage and scaledBitmap whenever each is non-null. sourceImage is SharedEffects.originalBitmap itself, and other screens still draw that bitmap. When the picture needs no scaling, as with one smaller than the screen, scaledBitmap is probably that same object too. So destroying the activity recycles the shared bitmap under everyone else. I could copy the source on entry so the activity owns everything it frees. That costs memory for every picture. It is cheaper to skip the recycle when the field is the same object as SharedEffects.originalBitmap, and to comment why.

The test builds the activity, sets it up, destroys it and asserts the shared bitmap is not recycled. It does this once with the default bitmap. It then does it again with a 40×30 bitmap, which should take the unscaled path where scaledBitmap is the shared object. Separately, clearing the redo history belongs in commitPath rather than at the start of a touch, so only a committed stroke discards redo.